The resize thresholds in HashTable are named T1 and T2. The names say nothing about their purpose, so every reader has to work out from comments or arithmetic that one is the shrink threshold (a quarter of the array length) and the other is the grow threshold (three quarters). reHash also computes the new length with a conditional on the constant expression 0 < 2, which always takes the same branch and only adds confusion. I want the thresholds to have names that say what they do and the length calculation to read plainly. Behaviour must stay exactly the same.

Right now the class keeps two int fields, T1 and T2. Both the constructor and reHash set them to newLength / 4 and 3*newLength/4. remove calls reHash when count > 0 and count <= T1, put calls reHash before inserting when count >= T2, and reHash checks the same two conditions to pick its base length. Nothing in the names connects T1 to shrinking or T2 to growing. Besides the class comment, the only hint is a Javadoc on T1 saying it is the shrink threshold. The constructor comment also mentions "T1 0, T2 1", which means nothing unless you already know the mapping.

The fix is a pure rename, T1 to shrinkThreshold and T2 to growThreshold, applied wherever they appear: the field declarations, constructor initialisation, the condition in remove, both branches in reHash, the reassignment after a resize, and the check in put. I'm renaming rather than just adding more comments because the comparisons themselves then read correctly, as in count >= growThreshold. The class comment and the constructor comment about the capacity-1 case need rewording so they describe the values without the old names. The comment still says the first put goes to length 2 with thresholds 0 and 1, and the second goes to length 4 with thresholds 1 and 3.

In reHash, the expression (0 < 2) ? length + length / 2 + 1 : length + length / 2 always chooses the first branch. I'll replace it with length + length / 2 + 1, so the result is identical. The existing comment ("6 becomes 10 and 4 becomes 7") still holds. The early return when newLength equals table.length, the count > 0 guard that keeps an emptied table at its length, and the shrink base of count + count / 4 all stay as they are.

Both fields are private, so the rename shouldn't reach beyond this class. Still, a quick search for T1 or T2 elsewhere, for example through reflection or a subclass, is worth doing. Tests should confirm that nothing observable has changed. Starting from the default capacity of 1, the table length should go 1, 2, 4, 7 as entries are added. Removing entries down to a quarter of the length should shrink the array to count + count/4 scaled by one and a half plus one. Removing the last entry should leave the length unchanged. Lookups and removes should return the same values before and after a resize.